The home card plus request sheet no longer compiles against the shared bottom sheet API. Its visibility check and its parameter names on the common sheet are out of date. It should build again and behave exactly as before: hidden means nothing composed, and the buttons keep their actions.

HomeCardPlusRequestBottomSheet returns early when the sheet is hidden, so nothing is composed and nothing is requested from Hilt. It does that by calling sheetState.isVisible() as a function. It then passes data, clickAction and secondaryClickAction to BravetroCommonBottomSheet. Other callers of the same components now read isVisible as a property. They pass state, onPrimaryButtonClicked and onSecondaryButtonClicked to BravetroCommonBottomSheet. So this file is probably one of the call sites left behind by an API rename. The fix is to align it with those names rather than add shims or adapters.

The early return has to keep its meaning exactly: the negation stays, and only the call syntax changes. requestContinue, requestClose and justClose map to the same slots as before, and onDismiss keeps its name. I still need to check that the lambda types of those callbacks match the renamed parameters. Other callers pass two-argument lambdas, so the types probably line up. A test should confirm two things: the view model is not resolved while the sheet is hidden, and the primary, secondary and dismiss actions still fire the right callbacks.